The utility object in the app still depends on a project-specific JSON wrapper for reading and writing preferences. That wrapper is being dropped in favour of plain Gson, so this file needs to stop using it. The same file calls a navigator redirect method whose signature is being replaced. The redirect uses a screen name returned by the web service and should clear the task so the user cannot come back. The file should compile and behave as before with the standard Gson class and the navigator's current redirect entry point. It should still read cached services, popup messages and parametrage, save JSON preferences, and handle the web-service redirect.

Right now `AppUtils2` builds a `GsonHelper` wherever it deals with JSON. That covers reading the cached "services" map, restoring `popupMessages` and the `parametrage` list from default shared preferences, and serializing objects in `saveJsonPreference`. The wrapper is going away, so those call sites need another JSON engine. The calls only use `fromJson` with a `TypeToken`-derived type and `toJson`, which plain `com.google.gson.Gson` offers directly. I'll swap the import and construct `Gson()` at each site. I'm not adding a shared instance here, to keep the change minimal. One thing to check: if `GsonHelper` set up custom type adapters, date formats or null handling, plain Gson could read or write stored preferences differently. The wrapper's setup probably needs a look before I rely on that. Empty strings are passed in when a key is missing. That should give null, which the casts to nullable types already allow.

The redirect branch currently calls `Navigator.getInstance().navigateWithArgs(screen, bundleInput = null, needsFinish = true, activityRequestCode = null)`. The navigator's API is changing to `navigateTo(screen, url, clearTask, args)`. I'll map it straight across: the screen comes from `Screen.valueOf(reponseWS.ecranRedirection!!)`, url is null, clearTask is true so it keeps the old "finish" intent, and args is null. I still need to confirm that clearTask really means the same as needsFinish did, and that a null url is accepted for screen-based navigation.

Tests should pin down three things. Round-tripping a `PopupMessagesTO` and a `List<CodeLibelleTO>` through `saveJsonPreference` and the restore path must give equal objects. An empty preference string must give null without throwing. A redirect response must navigate to the named screen with the task cleared. Other callers of `GsonHelper` and `navigateWithArgs` in the project need the same update.